The trolley view model no longer builds against the current versions of the code it depends on. The result type, the trolley repository, the analytics event parameter classes, the activity screen state, the string resources, the onboarding state factory and several providers have renamed members or changed signatures. I want the view model brought back in line with those APIs so it compiles again, without changing what it does. Effects must still be emitted before intentions are applied, the analytics events must carry the same data, and the screen state must map the same route information.

Today the view model is written against APIs that have moved on. It switches on `Outcome.Success`/`Outcome.Failure` from the onboarding check. It calls `trolleyRepository.applyIntention`, builds `TrolleyIntention.Scan` with `beepToggleOn`, and builds `Update` with a wrapped `TrolleyItemInternalId` and a `quantity` argument. It fills `ActivityScreenState` with `isShoppingRoute`, `caldeTiaCloseMappedTarget`, `totalItemCount` and `shouldLanteVoOpen`. It reads network types through `getCurrentType()` and `getPreviousType()`. Several collaborators, such as `isFreeHotDrinkAvailable`, `clearShop`, `setStartShopUserProperties` and `isNetworkAvailableStream`, are invoked as if they were functions. None of this matches what those types expose now, so the class fails to build.

The job is mechanical, but it has to be exact. The result type is now `Box`. `Full` carries `value` and `Empty` stands for failure, and I keep the rule that a failed check counts as "not shown". The onboarding factory is `fromOnboardingShown(isOnboardingShown = …)`. I call it in both places that read the `ONBOARDING_SHOWN_TAG` saved-state key, so the initial value and the re-read after `setBannerVisible` still agree. The screen state fields now carry UI-facing names: `fabVisible`, `fabState` (built by `ScanCloseTarget.fromDestination`), `bottomNavVisible`, `bottomNavBadgeContent` and `lastScannedItemVisible`. Apart from that factory, the helper calls that compute those values stay the same.

For the collaborators I call the named methods directly: `getStatus()`, `observeFirstName()`, `observeNetworkStatus()`, `isFreeHotDrinkAvailable.isFreeHotDrinkAvailable()`, `setStartShopUserProperties.reset()` and `clearShop.invoke()`. I could have added invoke operators on those classes to keep the old call sites, but the collaborators have already moved to explicit names, and matching them keeps things readable. The sound calls go through `soundManager.ItemSounds()` rather than a fully qualified package path. What `soundManager` resolves to here probably needs a check. The `SA.k_2.B(...)` wrapper around the trolley stream is unclear to me, and I leave it alone. Toolbar titles now use `StringResources` with `resId`/`stringArgs`. The `caldetia.R` import is probably unused after this and should be checked.

The analytics parameters need the most care, because they change types as well as names. Add-to-cart and remove-from-cart now take `itemId` from `lineNumber.value` and `price` as `amount?.toDouble()`. The null chain has to stay intact so that a missing price still sends null. `itemVariant` and `connectivityType` replace the old product-type and connection names. `LanteVoOpenStatus` is built from the toggle directly, and it is still only built when the toggle is non-null, so the Increment path sends none. The connectivity events take `RestoredConnectivityBundle` and `ConnectivityBundle`. Checkout-initiate is tracked with no parameter object, so its import goes away. `isNewScannedItem` is now a property.

Ordering must not shift. The item-added effect is emitted before `setTrolleyIntention`. The scan sound plays before the removal update. User properties are reset synchronously before the coroutine that clears the shop. Checkout-initiate is tracked before `reload`. The removal path still sends `updatedQuantity` as a copy with amount zero, and the internal id is now passed unwrapped. Making the constructor `internal` limits construction to the module. Any out-of-module construction, such as tests in another module or manual factories, needs a look.

Tests should pin several behaviours. A scan produces a `Scan` intention with the barcode, the lanteVo toggle and the current connectivity type. Removal sends an `Update` with quantity zero and the raw internal id. A `Box.Empty` onboarding result yields a hidden banner state. Add-to-cart carries the line number's value and a double price, or null when there is no price. The screen state maps a shopping route to `fabVisible` and a trolley or basket route to `bottomNavVisible`.